The card-pile type in the cards package is named BodyWorld, which says nothing about what it is. The same goes for ActionSequence for the table scene. Listener signatures and game rules read poorly and confuse anyone writing a new solitaire. Give these types names that match what they represent across the codebase.

WinChecker extends CardActionListener.CardActionListenerAdapter and overrides onPileTapped and onCardMoved. Both take BodyWorld parameters. onPileTapped casts its argument to SlotContainer at once, which shows that the value is really a pile. The interface is taking the new name, so these overrides have to match its new signatures. If they don't, their @Override annotations stop compiling, or they quietly become overloads that are never called. The fix in this class is to switch the import and both parameter types. The logic stays as it is: the cast to SlotContainer, the reset of bonusStep on a non-empty pile, and the check that pendingMoves is zero.

This is a rename done across the codebase, not a local alias. Other listeners and engines need the same update. That includes CompositeCardListener, the engines' onCardMoved rules and giveCards/setUpScene, and the getLayer accessor, which probably becomes getPile. I still need to check the callers that aren't part of this. There's no behaviour to test beyond a clean compile, plus a check that the existing win and bonus scoring still fires through the renamed callbacks.